Several test classes each carry their own copy of the same helpers: a recorder of exceptions that end a thread uncaught (an OkHttp callback throwing, which on a phone kills the app), a check that no such crash happened, and a simulated finger pull on a refresh layout. The copies drift in naming and setup, and a new test class has to copy them again. I want every app test to record uncaught crashes by default and restore the previous handler afterwards, and to share one crash check and one pull gesture.

Today the shared base, AppTest, starts the stub backend, clears the leftover EventBus and cached statics, tracks opened screens and offers waiting helpers like settle, idle and waitFor. It knows nothing about uncaught exceptions. WalletTest installs its own default handler in an @Before and restores it in an @After. MarketTest does the same under different names, and ProfileTest does it inline in a try block inside one test. WalletTest and BusinessTest each hold an identical private pull(View, int) that dispatches a down, two moves and an up, 50, 150 and 300 px from the layout's centre.

I want to move all of this into the base. The crash list becomes a protected CopyOnWriteArrayList, because callback threads add to it while the test thread reads it. The handler goes in at the very start of startBackend, so it is already active for the rest of the base's @Before and for any subclass @Before, which JUnit runs after the base's. stopBackend puts the former handler back first, before closing screens. A per-class rule would also work, but the base already has the lifecycle hooks and every test benefits, so recording always is simpler than opting in.

assertNoCrash keeps WalletTest's shape: settle, sleep 300 ms, idle, then assert the list is empty with its contents in the message. The sleep matters because a callback thread that throws dies just after the backend counts its call as answered, so settle alone can return before the handler runs. That is a timing margin, not a guarantee, but it matches what the tests already rely on. pull moves over as it is, made protected. BusinessTest's pull(MainActivity, int) can then delegate to the inherited one.

MarketTest has its own pull that takes a pixel distance (300, -300), not a direction. An inherited method with the same View, int signature would clash with it, so MarketTest's version has to be renamed, probably to pullBy, with its call sites updated. The duplicated fields, hooks, helpers and now-unused imports (List, CopyOnWriteArrayList, SystemClock, MotionEvent, After, Before) come out of WalletTest, MarketTest, BusinessTest and ProfileTest. Any other test class should also be checked for local copies. type already idles after setText, so text watchers and posted work have run before the next step.

Because every test now fails quietly into the list instead of the default handler, a test that never calls assertNoCrash could hide a crash. The existing callers, such as WalletTest's error-page cases and ProfileTest's failing endpoints, should still pass through the shared check. The wallet and business refresh tests should behave as before. Market's distance-based pulls should keep the same item counts and toasts after the rename.